The profile screen's tests leave two visible details unchecked. The first is the unit subtitle ("km") shown beside the distance statistic. The second is what the settings row reads after a photo upload size is picked from its dialog. Both are easy to break without anyone noticing. Tests should fail if the unit text goes missing, or if the row stops showing the chosen size (Small, Medium or Large) once it is picked.

The test for the chosen date range already waits for the label "45" and checks the value "8" and the caption "2010". It never checks the subtitle, which should read "km". I'll assert that right after the wait, since by then the statistics have loaded. For the upload size, the row is opened by clicking the view with id notificationSubtitle. The dialog's choices are laid out in the contentLayout of an InputDialogBinding. Each choice's text seems to start with the size name followed by " (", probably with a size detail inside the parentheses. The row's text is then read from notificationSwitch, cast to a TextView. Those id names look unrelated to upload size, which is unclear, but they are the views the tab uses, so I'll test through them as they are.

The new test loops over Small, Medium and Large. Each time it reopens the dialog, takes the latest alert dialog, clicks the child whose text begins with that size and " (", and asserts the row text equals the bare size name. Matching on the prefix, not the full label, keeps the test stable if the size detail changes. Running all three in sequence also catches a row that only updates once. The pattern-matching instanceof needs the TextView import.